The codebase carries members nothing uses, such as unused getters on exception, frame and device classes. A test also calls the payment screens' static amount helpers directly. Trim this dead surface so only exercised code remains, without weakening coverage of real payment behaviour.

Right now the test class has a case, amountsInYuanBecomeWholeFen, that calls NoCardActivity.toFen and PaymentInputActivity.isAmount as bare static helpers. It checks that "99.0", "19.99" and "0.29" become "9900", "1999" and "29". It also checks that "0.01" is accepted while "1.001", "-5" and the empty string are rejected. The other tests in the class drive real screens through open() and findViewById. This case is the only one tied to helper signatures, so it locks those methods in as public API. That is why I am dropping it alongside the unused getters: getErrorCode, isLastFrame and getRssi.

Before deleting it, I need to check how toFen and isAmount are changing. They are probably being removed or narrowed, but I have to confirm that. I also need to check that nothing else in the project calls the removed getters. The rounding and validation edges matter: a value with three decimals, a negative amount, and empty input. If the helpers stay in use, those edges should still be covered through the input screens rather than lost. The comment tweak in BluetoothCommManager is only wording.